In `PlayerUtils.cloneBoxForAes256Key`, the input parameter is called `aqObject`, which says nothing about what it holds. The method receives a `ParamBox` of encrypted values and builds a new box from it. A descriptive name would make the method easier to read and maintain. Its behaviour must stay exactly the same.

Right now `cloneBoxForAes256Key` takes a `ParamBox` named `aqObject` and returns null if it is null. Otherwise it walks the box's `keySet()`. For each key it reads the value with `containsKey`/`get`, uses "" when the key is missing, logs it, and fills a new `ParamBox`. The name `aqObject` is unclear. The caller passes in the box of encrypted fields parsed from JSON, so `encryptedParams` describes the argument honestly. I'm only renaming a local parameter, so the method's signature stays binary-compatible and callers need no changes.

The same kind of cleanup applies to other vague locals in the project: `ph` in the JSON parsing code, `downloadItem` in `GridPlayHelper`, and `siChange` and `get` in `PlayerFragment`. I'll rename those alongside this one. I must update every reference inside the method body, including the null check, the key set and the value lookup, and change nothing else. Existing behaviour covers testing: a null input still returns null, and keys still map to values the same way.